On the staff health certificate list, choosing an area reloads the list, but the records shown stay exactly the same. Users need the list narrowed to the checks of the chosen area. Before any area is picked, everything should still appear.

The activity already stores the picked area's code in `orgCode` and resets `page` to 1 before reloading. But `getStuffHealthCerList` in the presenter only takes page, rows, an unused object name and the registration-number search text. The Retrofit interface sends only `page`, `rows` and `regno` to `staffList`. So the area never reaches the server. Filtering the result in the app would break paging, because each page comes from the server. So I'll pass the code through as an `orgcode` query parameter.

`orgCode` is null until an area is chosen. Retrofit leaves out a null `@Query` value, so the first load stays unfiltered without any special case. Every call site needs the extra argument: first load, search, refresh, load-more and area selection. Otherwise a refresh or next page would drop the filter. A test should store two checks from different areas, show both at first, then select 620102 and expect only that area's record.